Callback classes across the app implement several separate home-grown Supplier and Unit types, each in a different package. These don't match what Kotlin callers and Compose APIs pass around. Every lazy or callback class should present the standard Kotlin no-argument function shape and return the standard Kotlin Unit, so they interoperate directly.

CutCallbackAdapter currently implements app.function.Supplier and imports app.lang.Unit. Its sibling classes use unrelated copies of the same idea: func.Supplier, functions.Supplier, core.Unit, runtime.Unit, app.util.Supplier and others. Because of this, an instance produced in one package can't be handed to code that expects another package's Supplier. The Kotlin side, for example SplitUiDefaults.ShowCaption receiving a remembered lambda, probably expects kotlin.jvm.functions.Function0. So I'm switching CutCallbackAdapter to implement Function0 and return kotlin.Unit. I'm not adding adapters between the local types, because that would keep the fragmentation in place.

The kind-based dispatch, including the default branch for kinds above 28, stays as it is. Only the interface and the Unit type change. If the invoke method name or its return differs from Function0's contract, it still needs a look. The same swap has to land in every sibling class at the same time, including fields and constructor parameters typed as Supplier (AdShowGate, PermissionsGrantedChecker) and the BiAction→Function2 case in TrimScreenContent. Any casts to the old Supplier also need updating. A test should check that each adapter can be assigned to Function0 and that invoke returns kotlin.Unit.INSTANCE.